Every activity's initView wraps each findView call in an explicit cast such as (TextView) or (EditText). The casts are noisy, repeated boilerplate across the withdraw, pay, login and account screens. We want these view lookups to read cleanly without the redundant casts and with no change in behaviour.

In AccountWithDrawActivity.initView, each widget is fetched with findView(inflate, id) and cast by hand to EditText or TextView before it is stored in a field. The same pattern repeats in UserWithDrawActivity, PayActivity, UserLoginActivity and many other activities. The casts can only be dropped if findView is generic, inferring its return type from the assignment target, the way the framework's own findViewById works. That probably means changing the base helper's signature, likely somewhere above PutInPswActivity and HHBaseActivity. I still need to confirm where it is declared. Then I strip the casts at every call site in one pass rather than leaving a mix of styles.

At runtime nothing changes. The cast still happens, just implicitly, so a wrong id still throws ClassCastException at the same point. Call sites that use the result without assigning it may need an explicit type argument, so those need a look. There is nothing new to test. A compile of all modules plus opening each affected screen is enough to pin this down.